The view-binding classes refer to view IDs as R.ViewIds.<name>, for example in QuestionBindingImpl's sViewsWithIds table and in other binding classes. Android's generated R class exposes view IDs under R.id. These references probably do not resolve, so the bindings cannot map views to their slots. Every view-ID reference should go through R.id, across all the binding classes, so the project compiles. Each view should still land in the same slot, so the casts in the private constructor keep matching what they receive.

In QuestionBindingImpl the static block fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is the root, and slots 1 to 14 must match the casts in the private constructor. Every key is written as R.ViewIds.something. Android's generated R class puts view IDs in R.id, so R.ViewIds is probably not a nested class the build creates. If so, these lines fail to compile, and the binding cannot look up scroll_view_main, ll_main_paper, wv_question_title and the rest.

The fix is to use R.id for each key and leave every slot number and the order unchanged. The constructor casts depend on those numbers, and moving any one would put a view into the wrong type, such as a WebView slot receiving a LinearLayout. I keep the ID names exactly as they are, including the tv_question_detial spelling, because they must match the layout XML. I don't alias or rename anything.

The same pattern needs the same fix elsewhere. In ViewQuestionBinding the lookups with findChildViewById assign ids such as barTitle, barView, ll_video_heigth and scroll_view_main, and its comment stresses that the ll_video_heigth spelling must stay. RepairDetailBinding has a long sViewsWithIds table. A new AdapterExcerciseBookQuestionItemBindingImpl should use R.id from the start. I'll also search the project for any remaining R.ViewIds. A useful test inflates the question layout through this binding and checks that each field is non-null and of the declared type, which would catch both unresolved IDs and shifted slot numbers.